The logistics timeline adapter for after-sale orders no longer compiles against the current version of the shared list adapter library. The chained view-holder calls it uses to set text colour, icon and text on each row are not what the holder now offers. The adapter needs to build again and keep its look. The newest entry stays highlighted with the checked icon, older entries are greyed with the plain icon, and every bind resets these so recycled rows do not carry stale styling.

Right now the after-sale logistics adapter binds each row with a fluent chain on the holder: setTextColor for tv_time and tv_progress, setImageResource for iv_tag, then setText for the info and datetime. Position 0 gets text_color and logistics_icon_checked. Every other row gets other_login_text_color and logistics_icon. The holder API has moved on. Sibling adapters are switching to setText2 and to findView in place of getView, and getItemLayoutId has to be public. So this file needs the same treatment, and its chained calls become setTextColor2, setImageRes and setText2.

I'm keeping the change to a rename. The two-branch structure is deliberate. The comment says both branches set colour and icon on every bind so recycled rows never keep the highlighted style. Merging the branches, or setting only the things that differ, would risk bringing back the stale-style bug. I'm also keeping the chained form. That works only if each renamed method still returns the holder, which I should confirm in the library before relying on it. If any of them returns void, the chain breaks and I'd split it into separate statements. The last-row check on mDatas.size() == position + 1 is untouched.

Other adapters on the same base class probably need the same renames, and possibly the visibility change on getItemLayoutId. This one should be checked for that override too. A useful test binds position 0 and then position 1 on the same recycled holder. It should assert that tv_time and tv_progress switch colour, that iv_tag switches drawable, and that both texts match the bean's info and datetime.